Several draw calls in the stage select screen, and in the title screen's outlined world titles, pass bare integers like 1, 68, 66, 65 and 20 as the anchor argument for text and image placement. Nobody can tell from reading them whether a string is left-aligned or centred, or which side an arrow image hangs from, and it is easy to pass the wrong number. I want these placements written so their alignment is obvious at the call site. Nothing on screen should move.

Right now the stage select scene draws the message string at xOffset, 228 with anchor 1. It draws the land map button label at 429, 291 with anchor 68, either once in the normal colour or as four one-pixel black offsets under a highlighted copy. The summon dialog arrows sit either side of the screen centre with anchors 66 and 65, drawn under rotations 5 and 4. The title scene outlines each world title at around x 345 with anchor 20. The numbers mean something to drawString, drawImage and drawText, but the caller never says what. That is why the label and arrow code is hard to check.

I'll replace each literal with a named anchor constant that says the alignment: left for the message, centre-centre for the button label, right-centre and left-centre for the two arrows, and centre-top for the titles. Spelling out the alignment helpers myself would also work, but named values keep every call the same shape and are the least intrusive. The key rule is that each name must resolve to exactly the integer it replaces. If it doesn't, text shifts silently. I still need to check where the constants live, probably the shared base scene, and that their values line up. The outline calls must all use the same anchor as the fill call, or the border will drift off the text.

Other scenes probably use the same magic numbers and are worth a sweep, though that isn't needed here. A test should confirm each constant equals its old literal: 1, 68, 66, 65, 20. Ideally it should also compare rendered positions of the label, the arrows and the titles before and after, so they match exactly.